The avatar upload handler and the other HTTP response handlers extend a class named `h` and override two methods both called `a`, with success and failure told apart only by parameter count. This makes them hard to read and tied to an unclear API. They should use the library's documented response-handler type and its success and failure callbacks, and behave exactly as they do now.

Right now `AvatarUpdateHandler` extends `com.loopj.android.http.h` and overrides two overloads of `a`. The three-argument one parses the reply into a `MessageEntity` and acts on `getResult()`. The four-argument one, which also takes a `Throwable`, shows the "提交失败，请重试" toast. Nothing in the names says which overload is success and which is failure, and it is unclear what `h` really is. I want these handlers written against the named `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. That keeps `@Override` meaningful against a documented signature and leaves a reader nothing to guess. The bodies stay exactly as they are. Only the import, the superclass and the two method names change.

The same pattern runs through the sibling handlers: `CheckCodeResponseHandler`, `UsernameCheckHandler`, `QuestionMineLoadMoreHandler`, `ProfessorUpdateHandler`, `RegisterRequestHandler`, `RegisterResponseHandler`, `NicknameUpdateHandler`, and probably more besides. They all need the same edit in one pass, because leaving a mix of old and new names makes the build depend on both names. I also have to make sure the library on the build path really exposes `AsyncHttpResponseHandler` with these signatures, since a mismatch would turn `@Override` into a compile error. A test should fire each callback with a canned reply and check that success still parses and updates state, and that failure still shows its toast.